The companion-device association callback no longer compiles. The shared result type it imports has moved to a new package, and the logging helper now names its map parameter differently, so the callback's log calls break. The build should pass again, while the callback keeps tagging log entries with the device address and still reports association failures on the manager's event stream.

Right now this callback imports Result from the old result package. It logs "found", "established" and "failed" entries, passing a map through a `data` argument. On failure it calls tryEmit with Result.Failure on companionManager.events. The companion manager file has already been moved over: it aliases app.browser.Result2 as Result, emits Result.Success2, and passes `throwable` to log. This file has to follow, or the emitted type won't match the flow's type. I'll import app.browser.Result2 under the alias Result, so the Result.Failure(Exception(...)) call stays as it is. That is lighter than renaming every reference. The logging helper now takes `attributes` where it used to take `data`, so each of the three log calls gets that rename and keeps the same map contents.

The failure path should behave as before. Its comment explains that tryEmit does not suspend and that with one extra buffer slot and DROP_OLDEST it always succeeds. That part I'm not touching. Other callers of the old result import and of `data =` on log probably need the same treatment and still need a look. A test should check that onFailure puts one Failure on events, carrying the error text. It should also check that the log entries carry the address or reason under attributes.